The fill-gaps model classes, starting with WordItem, do their null checks and field comparisons through a helper, `j_2`, whose name says nothing about what it does. Readers can't tell what the constructor and `equals` enforce. I want those checks expressed through clearly named, standard calls, with behaviour kept the same.

Today the `WordItem` constructor calls `j_2.e` on `value` and `gaps`, passing each parameter's name. `equals` compares `value` and then `gaps` with `j_2.a`. From the usage, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. I still need to confirm that in `j_2` itself before swapping it out. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly this. I prefer them over `Objects.requireNonNull` or `Objects.equals` because the rest of the model already follows the Kotlin runtime's conventions, and the failure type and message for a null argument probably stay as they are now.

The same substitution has to go through `WordItemUpdate`, `AnswerItem` (including `setState`), `GapItem` and `HintSpan` with its nested `Hint`. That keeps one convention across the package, and afterwards `j_2` may have no callers left, which still needs a look.

A test should pin down three things:
- Constructing a `WordItem` with a null `value` or null `gaps` fails, naming that parameter.
- Two items with equal `value` and equal `gaps` lists are equal.
- A difference in either field makes them unequal.